Running the kit command from the server console or a command block crashes with a ClassCastException, because the command assumes the sender is a player. Non-player senders should instead get a clear chat-prefixed message that only players can receive a kit.

Right now onCommand casts sender to Player on its very first line, before the chat prefix is built and before any permission check. Any non-player sender, such as the console or a command block, hits that cast and throws a ClassCastException. The fix is to check `sender instanceof Player` up front and reply through the sender itself. That means the chat string has to be built before the check so the refusal carries the same "§6[§bDoomania§6] " prefix. The message text "§cNur Spieler können ein Kit bekommen!" matches the German tone of the existing permission refusal.

I return true, as every other branch does, so the server never prints the usage text. The Player cast stays, but only after the guard. The test should invoke the registered executor with a plain CommandSender that just collects messages. It should then assert that onCommand returns true and that exactly that one prefixed message arrived.